The home screen starts a repeating one-minute timer on each successful data emission, and old timers keep running. After several emissions or after leaving the screen, extra timers fire and update a view that may no longer exist. Only one timer should run, and it should stop with the view.

In EnjoyHomeFragment, both the live-game branch and the countdown branch assign a fresh Timer("timer", false) to countdownTimer. Each one schedules a task at a fixed rate with delay 0 and period 60000 ms: FragmentUpdateTask in one branch, CountdownTask in the other. The comment already says a new timer is made on every emission that lands in that branch. The old reference is simply overwritten and never cancelled. Because the old timer is never cancelled, its thread and its task keep going. So timers pile up, and after the view goes away they still call back into the fragment.

The fix is to cancel any existing countdownTimer just before each new assignment in both branches, so only one ever runs. I also cancel it and null it in onDestroyView before calling super, so nothing fires into a destroyed view. Cancelling a null timer is a no-op through the safe call. A test should emit twice and check that only one task is scheduled. It should also destroy the view and check that the task no longer runs.